After a student buys lessons, the wallet page does not reliably show how much credit is left. Sometimes the balance and history stay empty or out of date, because the server's answer can arrive before the page is ready to receive it. The wallet should always show the correct remaining credit when it opens. For example, with 10000 granted and two lessons bought at 3000 and 2500, it should show 4500. This needs a regression test that goes through the real purchase flow and then opens the wallet, since the cart tests only cover totals.

Right now WalletFragment asks for the wallet history through SignalRWebSocket, calling invokeMethod with SignalMethods.GET_WALLET_HISTORY, during view setup next to where it builds the history list adapter. It only registers with EventBus later, in onStart. The answer comes back over the socket and probably reaches the page as an EventBus event. If the server answers quickly, the event can be posted before the fragment is subscribed, and it is lost. The page then shows no balance or history, or keeps a stale one, and nothing asks again.

The simplest fix is to send the request after the subscription exists. I'll move the invokeMethod call into onStart, right after the EventBus register check, with a short comment explaining the order. I considered a sticky event or caching the last answer in a shared holder. Either would need changes to how the socket layer posts events, and that layer has other subscribers I would have to check. Changing the order inside the fragment keeps the fix local.

One side effect is that onStart runs every time the fragment comes back to the foreground, so the history is requested again each time. I think that is what we want: after a purchase, returning to the wallet should show the new balance. It does mean more requests, and the page has to handle a repeated answer by replacing the list instead of adding to it. I still need to check that the handler rebuilds the adapter from scratch, which the adapter code suggests it does. onStop presumably unregisters, so an answer that arrives after the page is hidden is simply dropped. The next onStart asks again anyway.

The test goes in ShoppingCartTest, because it covers what a purchase spends. It starts the main activity for a mobile number through AppTestNet and has the fixture server grant 10000 credit. It then registers two priced tiles, 9601 at 3000 and 9602 at 2500, on the server state. For each tile it idles the main looper past the tap debounce, fires eventClick with a "Simple" tile, waits for the buy dialog, presses R.id.buy, and waits until the dialog is no longer shown. Finally it opens the wallet through a "Fragment" tile whose event data names Wallet, waits for WalletFragment to become the current fragment, and polls until tv_wallet_balance reads "4500".

This test should pin down the end-to-end arithmetic and the timing. With an in-process fixture the server can answer almost at once, and that is exactly the case where the old ordering missed the reply. So the balance check should fail without the reordering and pass with it.